Pressing Play on a playlist screen where nothing has been chosen yet must start the list from its first track. Play currently assumes a current track. Now that shuffle keeps a drawn play order, "first" should mean wherever the list begins. A test should guard the plain case.

Today the screen's click handler on R.id.play passes Math.max(currentIndex, 0) to playTrack, and playTrack drops any index that fails isValidIndex. On a fresh list the current index is -1, so the screen forces index 0. With Playlist now keeping a separate playOrder under SHUFFLE, index 0 is no longer necessarily where playback should begin. I plan to let playTrack pass a negative index through as "the first" and leave the choice to the service and playlist. The service side of that still needs a check. Clamping in the screen would bake in the unshuffled order, which is why I'm not keeping it.

In this test class I want to pin the plain, unshuffled case so the change can't regress it. Clicking R.id.play on a fresh screen and pumping should leave the service in PlayState.Playing with R.id.track_title showing "Tone one". The shuffled start and resume-after-pause cases belong in the other screen's tests.